Several classes in the app have names that say nothing about what they do, and some names are reused for unrelated things. The OCR key-and-token helper, the config repository and an unrelated object are all called `DefinitionsKt`. The settings screen's config view model is called `BaseViewModel`, the same name as the base class it extends. A remote data source and the agreement state are both called `BooleanCallback`. Each class should get a name that describes its job, with no behaviour change, so that the code and tests read clearly.

Today this data-layer test imports `app.location.util.DefinitionsKt` to fetch OCR keys. That object exposes nested `BooleanCallback` and `TokenCallback` interfaces and an `initialize(context, callback, ocrType, tokens)` entry point. The test also resolves `com.quanorel.eeel.BaseViewModel` from Koin to request the version config. That view model extends `com.quanorel.eeel.sssee.BaseViewModel`, so it has to spell out the superclass with its full package. Its repository is `app.data.repository.DefinitionsKt`, which wraps `app.data.repository.remote.BooleanCallback`, a data source rather than a callback. The agreement flag lives in `app.data.state.BooleanCallback`. The Koin registrations sit in `NetworkModules2` with numbered factories `ViewModelFactoryInit1` to `6`. None of these names tell a reader what the class does, and the collisions force fully qualified names.

I'll rename each class to match its job: `OcrTokenHelper`, `ConfigViewModel`, `ConfigRepository`, `RemoteDataSource`, `AgreementState`, `ViewModelDefinitions`, and one factory per view model except `FeedbackViewModel`. I'm not adding typealiases for the old names. Aliases would keep the misleading names usable, which defeats the point. Every caller has to follow: `SettingsActivity` (its generic parameter and `createViewModel`), `ImageTaskHelper`, `SplashViewModel`'s constructor, the translation tests, and this test. Koin resolves by class, so the config view model's factory must build and return the renamed type, or `get<ConfigViewModel>()` will fail at runtime instead of at compile time. Keep rules, manifest entries or string references that name the old classes probably exist somewhere and still need a look.

The tests should show that behaviour is unchanged under the new names. The version config still parses from `configResult`. OCR initialization still reports `true`, stores `baidu_ak`, and yields a token starting with "token-". After `baidu_sk` is set to a wrong value, a second initialization reports `false` and leaves an empty token. The preference keys themselves stay the same.